The room modification code still calls APIs that no longer exist in their old shape. RoomService has become a plain singleton object with no instance accessor. The room-params builder on RoomSessionManager goes by a new name. CommonUtils now lives in a different package. Until the call sites follow, the room icon, name and bulletin editing paths do not compile. I want these three operations building against the current APIs again, with the same request contents, the same result handling and the same local state updates as before.

RoomModificationManager has three suspend functions: changeRoomIcon, changeRoomName and setBulletin. Each asks RoomSessionManager.buildRoomJson() for the current room's JSON and returns false when that is null. It then puts its fields into the JSON and sends it through RoomService.instance.modifyRoom with an operation name. A result of 0 means success; every other code returns false. The icon path refetches room info on success. Name and bulletin write to auditingName and auditingBulletin locally.

Elsewhere RoomService is now an object, so the instance hop is gone, and callers like PartyPagingSource and RoomManageManager already use it directly. The JSON builder is now RoomSessionManager.getRoomParams(). CommonUtils is imported from app.hybrid.monitor.util. I am keeping this as a rename-only update and leaving the control flow untouched. The null-room early return, the "avatar_url", "avatar_url_width", "avatar_url_height", "name" and "announce" keys, the operation name strings and the branch on codes 0 and 10105 all stay as they are. modifyRoom keeps the same two positional arguments, so no named parameters need renaming here, unlike roomAction and opManager in RoomManageManager. I still need to confirm that getRoomParams returns the same nullable JSON object type, so the chained put calls keep working.

A test should cover three cases for each operation. When there is no current room, the result is false and no request goes out. A 0 code returns true and applies the matching local update. A non-zero code, 10105 included, returns false with the room info left unchanged.